On a magazine section cover, two things go wrong. The accept-invite state is looked up against the wrong item instead of the item actually shown. When subscribing to notifications fails, the subscribe icon ends up in the wrong state. Both should reflect what the user actually has.

At the end of the binding method there is a comment saying the invite lookup should use the shown item's section id, not the section's remote id. The call, though, passes `item?.getSectionID()` both to `updateAcceptInvite` and to `InviteManager.instance.getInvite`. Since `shownItem` is what the cover displays, I'll use `shownItem?.getSectionID()` in both places so the code matches the comment. Using it for only one of the two would let the invite and the id disagree. If `shownItem` is null, both get null, the same as with a null `item` now.

In the notification-subscribe failure path, the code calls `setSubscribeIcon(!isSubscribed)` and then shows an error message. From the names, `isSubscribed` probably holds the state before the attempt. On failure the icon should go back to that state, not flip to the state the user tried for, so it becomes `setSubscribeIcon(isSubscribed)`. I should check how the success path sets `isSubscribed` to be sure of that meaning. A test should check that after a failed toggle the icon matches the prior state, and that the invite shown comes from `shownItem`'s section id.